Picking a stream in the player's sources panel, or letting auto-play choose one, should resolve that stream by its kind and play it. That covers a torrent without a URL and a plain URL stream alike. Today the resolve step for a picked stream is out of step with the player. It reads season and episode, tears down the previous session and resets playback bookkeeping under names the player no longer uses. Until it matches, switching sources mid-episode cannot go through it. It should hand the right episode to the resolver and start the new stream from a clean state.

StreamResolveAction handles a picked stream. In mode 2 and the fallback mode it calls player.resolveStream with the season and episode. When mode 2 gets a URL, it cancels the search scope and the resolve job, stops the old torrent session, and releases the player. It clears the track state and stops playback. Then it resets the recovery flag, the retry counter, the first-frame and started flags, the pending seek and the last progress-save time. Later it records the filename from behaviorHints. The player fields it touches (seasonNumber, episodeNumber, recoveryAttempts, hasStartedPlayback, pendingSeekPosition, lastProgressSaveTime, currentFilename) are probably not what the player now keeps. autoPlayStream already writes currentSeason and currentEpisode, and updateStreamInfo writes fileName.

I'll point the action at the player's real members: currentSeason and currentEpisode for both resolve calls, releaseTorrentStream for the torrent teardown, and errorRetryCount, playbackStarted, pendingSeekMs, lastSaveAtMs and fileName for the resets. Releasing the player and stopping playback become two calls to PlayerLifecycle.release, one with (true, false) and one with (false, true), kept in the same order around clearTrackState. I won't add wrapper members with the old names, since those would duplicate state. The remaining members like errorRetryCount still need a look to confirm they exist.

This matters now because autoPlayStream and selectSource both route through StreamResolveAction with resolveModeOf. A test should start a torrent pick after something is already playing. It should check that the resolver gets the current season and episode, and that the retry count, started flag, pending seek and save time are reset. It should also check that fileName comes from behaviorHints.